The MLAlertDialog API is confusing to use. The accessor for the dialog's text input is named as if it returned a list. The Builder has numbered duplicates (setTitle2, setTitle3, show2) and a setAdapter that only forwards to setItems. Callers have to guess which variant to use. I want one clearly named method per purpose, matching the familiar AlertDialog names, with every caller and test updated so that behaviour stays the same.

Today, MLAlertDialog.getListView() returns the EditText that is shown when setInputText was used. Its own doc comment calls it the input box, so the name is simply wrong. In the Builder, setTitle2(int) resolves a resource through context.getText. setTitle3(CharSequence) and setAdapter only forward to setTitle and setItems, and show2() only calls show(). These appear to be leftover aliases with no behaviour of their own. I plan to rename getListView to getInputView and rename setTitle2 to a setTitle(int) overload. That overload sits beside the existing CharSequence version and delegates to it, in the same way as the other Builder setters that take an id. The pure aliases get deleted. I'm not keeping deprecated forwarders, because the callers are all in this project and can move over directly. Keeping them would leave the same ambiguity in place. While I'm in here, I'll import Gravity instead of using the fully qualified name.

Every caller has to change at the same time, or the build breaks. UserActivity uses getListView for the nickname prefill, selection, watcher and read-back, and it also calls setTitle2, setTitle3 and show2. WechatTouristUserActivity uses setTitle3, SettingActivity uses setAdapter and show2, and DialogsTest uses both show2 and getListView. Other callers may exist and still need a search. The tests should still show that an input prefilled with 小明 keeps the dialog open on a positive click, and that it closes once the text is longer than two characters. The title should stay GONE when no title is set.